SlyGameView no longer compiles because the cloud game view now exposes its full-screen state as a Kotlin property, not an `isFullScreen()` method. The view needs to read that state again so it keeps choosing between the control bar and the network-delay view by full-screen mode.

In both the hide-delay path and `showGameWithDelay`, SlyGameView asks `getCloudGameView()?.isFullScreen()` and compares the result to `true`. When it is full screen, the video control bar is hidden. `showGameWithDelay` also shows the network delay view in that case. Otherwise the control bar is shown. The cloud game view's API has probably changed so that full-screen state is a property. The call form is then unresolved, and I only need to switch to property access with `isFullScreen`.

I keep the `== true` comparison on the nullable safe-call result. When there is no cloud view the expression is null, which still takes the else branch and shows the control bar, as the existing comment says. Other callers of `isFullScreen()` across the project probably need the same switch, and that still needs a look. A test should pin down visibility in three states: full screen, not full screen, and no cloud view.